When several template files are uploaded to the collage editor's built-in HTTP server, either at the same time or one after another, file data can end up written to the wrong file or a stream can be closed under another upload. Each upload should write only to its own file, independent of any others.

UploadHandler is a single HttpServerRequestCallback, and right now it holds one FileOutputStream field, outputStream, shared by every request it serves. Each multipart upload sets a MultipartCallback whose onPart opens a stream for file parts. The data callbacks probably write to that shared field and the end callback closes it. So if two uploads overlap, the second onPart replaces the stream the first is still writing to. Chunks from one upload can then land in the other's file, and one stream can be closed early while the other is never closed.

The fix is to make the stream belong to the per-request callback object. I move the field into the anonymous MultipartCallback, so every setMultipartCallback call gets its own outputStream. Locking the shared field would still leave one slot for several uploads, so that does not help. The dao and lastTid fields stay on the handler. lastTid is probably shared state too and may need a check. I still need to confirm that every place that writes to or closes outputStream, including the end and error handlers, now points at the callback's field. A test should run two uploads that overlap and check that each saved file matches exactly what was sent for it.